In ChromiumProcess, the code that builds the Chromium launch command uses confusing local names. The user agent string is held in "productIdAgent", and the startup-logging loop uses "localIterator". Rename them to say what they hold, so the launch code is easier to read and maintain, with no change in behaviour.

The launch code reads BrowserPreferences.getUserAgent() into a variable called productIdAgent. If that value is non-null and non-empty, it appends "--user-agent=" plus the value to the args. The name suggests a product identifier, not a user agent, which misleads anyone reading how the command line is put together. Later, the block that logs the startup command walks the command list with a raw Iterator named localIterator. It casts each element to String and appends it to a StringBuilder, followed by a space. The "local" prefix is odd and adds nothing, so I'll rename the two variables to userAgent and iterator.

I'm only renaming these two variables. I'm not converting the loop to an enhanced for or adding generics, because the surrounding code uses raw List types. Keeping this a pure rename leaves the null/empty check and the argument order alone. Both names are local to their methods, so nothing else in the file has to change. A test of the built arguments should still find the user-agent switch only when the preference is non-empty.